When someone enters their phone number and taps Next, a failed check of that number, or an answer from the server that cannot be read, leaves the screen stuck: the progress indicator keeps going, the Next button stays hidden and no message appears. A failed sign-in or sign-up also leaves the button hidden. The user should see an error and be able to send the number again without restarting the screen.

Next is hidden while the number is being checked, which blocks a second submission. The callback for the check acts only when the answer is readable: it stores the user's object id and goes on to SignInOrRegisterTheUser. If an error comes back, or parsing throws into the empty catch, the callback just ends, so the button never comes back and the progress stays on. In the sign-in and sign-up callbacks, a failure shows signin_error but also leaves the button hidden. The verify screen also leaves its button hidden with no message, though its progress is stopped, and it gets the button and toast back in each failure branch, so these screens behave alike.

Rather than put recovery code in every failure branch, I return right after handing off inside the success path. Anything that reaches the end of the callback is then a failure, and one tail there can stop the progress, show nextButton and show please_try_after_sometime. The catch stays empty, since the tail covers it. In the two sign-in failure branches I only show nextButton again next to the existing toast. I still need to check whether those paths already stop the progress. A test should feed the check an error, a null answer and an answer that cannot be read, and expect the button visible with the toast. It should also confirm that a good answer neither re-shows the button nor shows the toast.